AccountUiModel cannot be used as an AccountProfile right now. The base class is internal and declares every field non-null, but the UI model's data is often missing: displayType, display name, short number and the like are nullable. The UI model also implements the profile through getter functions the base class doesn't declare. The account list needs this UI model to report the same is* flags (credit card, card and so on) as other account summaries, without crashing on missing values.

AccountProfile is an internal abstract class with non-null abstract vals for category, details, accountName, displayType, accountKey, accountNumber, productCode, resource, productName, status and currency. matchesDisplayType and matchesResource call contains directly on displayType and resource. AccountUiModel holds nullable values such as displayType and shortAccountNumber, and it overrides Java-style getAccountKey, getDetails and similar functions. Those don't match Kotlin abstract properties, so the subclass doesn't fit the base. Making the base public and every property nullable is simpler than forcing the UI model to invent empty strings, which would blur "unknown" into "empty" and could change what the substring checks match.

With nullable properties, both match helpers treat null as no match by writing `?.contains(...) == true`. A null displayType or resource then leaves the derived flags false instead of throwing. isCategory already compares with ==, which accepts a nullable value, so a null category simply fails every check. AccountUiModel switches to property overrides with getters. Its key stops being an override and backs accountKey instead. Other AccountProfile subclasses probably need their override types widened to match, which still needs a look. Tests should cover a null resource and a null displayType giving false flags, and matching substrings giving true.